The Aadhaar verification screen creates a brand-new Volley request queue every time it sends a request: both "Sending OTP" paths and the "Loading" call do this. Each queue keeps its own worker threads and holds the activity, and none is ever stopped. Repeated OTP attempts pile up queues and can keep a finished screen alive. The screen should reuse one queue for its whole life and release it when the screen goes away. Separately, when the free OTP request fails, either on a network error or on a bad response, the dialog just closes with no message, so the user doesn't know what happened. They should see a short error toast.

Right now each of the three request methods in AadharVerification calls Volley.newRequestQueue(this) just before building its request. They are the two that show "Sending OTP...." and the one that shows "Loading....". Each call starts a fresh RequestQueue with its own dispatcher threads. It is tied to the activity context and is never stopped. A user who taps send several times, or comes back to the screen repeatedly, leaves a trail of live queues that still reference old activity instances. Nothing in the class tears them down.

I want a single queue per activity instance, created lazily the first time a request actually goes out, so a visit that never sends anything costs nothing. I'll hold it in a Kotlin lazy delegate built from applicationContext rather than the activity. That way the queue itself does not pin the activity. A shared queue from some app-wide singleton is another option, but then I'd have no clean point to stop it. Keeping it scoped to the activity lets onDestroy call stop() on it. In onDestroy I check isInitialized() first, because reading value there would create a queue only to stop it immediately. Each method then just takes volleyQueue.value in place of building its own queue. The rest of the request-building code stays as it is.

The second issue is in the free OTP request's listeners. In the catch block after parsing, the code prints the stack trace and dismisses the dialog with no feedback. The ErrorListener only dismisses the dialog too, and the comments state outright that these failures are silent. I'll add a "Something went wrong !!!" toast in the catch block and a "Something Network Issue" toast in the ErrorListener. I'll also reword both comments so they describe the new behaviour. One edge case: these toasts use the activity as context. Once the queue is stopped in onDestroy, late callbacks probably won't reach a destroyed activity, but that is worth confirming.

A test should show that repeated sends in one activity go through one queue, and that destroying the activity without sending anything creates no queue. Destroying after a send should stop the queue. For the free request, a malformed response should dismiss the dialog and show "Something went wrong !!!", and a network error should dismiss it and show "Something Network Issue".